The app's icon font lives in a class and nested enum with unclear names (the class `a` and the enum `a.a_2`), so every call site that draws a Material icon, like the web view's top and bottom drag handles, reads as noise. Give the icon font and its icon enum meaningful names so icon usage is readable and easy to find.

Today `CapableWebView` builds its dashed-line drag handles from `IconicsDrawable` using `a.a_2.gmd_vertical_align_top` and `a.a_2.gmd_vertical_align_bottom`, importing `app.glyph.table.a`. The names say nothing about what they hold. The type is the app's Iconics font with the "gmd" prefix over the Google Material font file, and the enum lists the icons it draws. I am giving them real names: `GlyphCode` for the typeface and `GlyphKind` nested inside it for the icons. I keep the icon constant names like `gmd_vertical_align_top` as they are, because `getIcon` resolves keys through `GlyphKind.valueOf`, so the "gmd_..." strings have to match the enum constants.

I am nesting the enum in the font class rather than leaving a top-level `GlyphKind`. That keeps the icons next to the font that maps them. It also means any code that imports `app.glyph.table.GlyphKind` directly, such as the icon list adapter, has to switch to `GlyphCode.GlyphKind`. `FloatingImageView`'s camera icon moves too. There is no change in behavior: the handles keep the same color, background, padding and size. A quick check is that each handle still renders its glyph and that the name lookup still resolves "gmd_vertical_align_top".